In the map fragment, tapping a charger station shows a dialog with a title but no choices, so there is no way to open the station's details from the map. Re-created fragment views can also end up using a map left over from an earlier view. The dialog should offer an option to open the station, and each view should use only its own map.

Right now showListItemDialog passes null as the items to the builder. That leaves the dialog with only an icon and the station name, and the click listener that starts StationActivity never runs because there is nothing to tap. The fix is one item, the openStation string, so the existing listener can fire. This is the same change as in MyMapActivity's dialog, and I'm keeping the two consistent. I need to check that R.string.openStation exists in the resources.

The second problem comes from the fragment object outliving its view. When onCreateView runs again, the googleMap field still holds the map from the old MapView. Any code that checks for a non-null googleMap would then add markers to a map that no longer belongs to this view. Clearing googleMap right after looking up the new mapView means the field is only set again once this view's map is ready, probably in onMapReady. A test should rebuild the fragment's view and check that markers land on the new map. It should also tap a station and confirm the dialog lists one item that starts StationActivity.